Across the app, view holders, fragments, adapters and the widget configuration screen create their data-binding views through calls to DataBindingUtil methods with unclear one-letter names (h, j, g). These do not read as the data binding library's public API and probably do not resolve against it, so the code is hard to follow and likely fails to build. Every such call should go through the library's regular named entry points, with layouts, parents and attach flags unchanged, so that the project compiles cleanly and inflation works as before.

In EventViewContentAdapter, onCreateViewHolder switches on the layout id and builds a holder for each known row type: color list, header, text, number, attachments, description, choice list, timestamp, signup, comment header, comment and CompanyCam. Any id not handled, including -1, falls through to a LayoutDummyBinding wrapped in a DummyViewHolder. Each branch gets its binding from DataBindingUtil.h(inflater, layout, parent, false). The name h says nothing about what it does. From the arguments it is plainly meant to inflate a layout into a binding, and I expect the library to offer that only as inflate.

This is not limited to one file. ChoiceOptionsListAdapter, both widget calendar adapters, WeekPageAdapter, MergeAdapter and several fragments (login, two-factor auth, choices, event detail, merge local calendars, widget subcalendar selection) make the same h call. FenlarenWidgetConfigureActivity uses j(this, layout), which can only mean setContentView. The generated LayoutRowSelectCalendarBinding passes g() where the default binding component belongs, so that is getDefaultComponent. The underlying problem is a single naming mismatch, so I fix it everywhere in the same pass. If I fixed only some files, the build would still fail and the same confusion would remain elsewhere. Other generated binding classes probably contain the same g() call, and I still need to check each of them.

I considered two alternatives. The first keeps a small local helper that exposes h, j and g and forwards to the real methods. That would hide the mismatch rather than remove it and leave readers with the same puzzle. The second switches each site to the generated static XxxBinding.inflate, as the generated class itself offers. That changes more than needed, and some sites, such as EventViewContentAdapter, pick the layout dynamically and rely on the generic DataBindingUtil.inflate. Renaming the calls to inflate, setContentView and getDefaultComponent is the smallest change and keeps the arguments exactly as they are.

The arguments need care because the behaviour must not shift. Every inflate call keeps attachToRoot as false. RecyclerView and the fragment manager attach the view themselves, and passing true would break that. The extra constructor arguments (listener, contextMenuFragment, null, false) stay the same. In the Kotlin callers, the explicit casts such as "as LayoutRowSelectCalendarBinding" and the declared binding types still drive the generic return type, so the casts can stay. In WidgetSelectSubcalendarFragment the Java cast is now redundant but harmless. I leave the fall-through to the dummy row untouched, because a holder must always be returned.

The rename also touches every call in files whose hunks I don't review in detail. I want a project-wide search for DataBindingUtil.h, DataBindingUtil.j and DataBindingUtil.g to come back empty before I consider the job done. I also need to look at any other short-named calls on DataBindingUtil, such as bind or findBinding equivalents, since the same mismatch may show up there under different letters.

For verification, the first check is simply that the module compiles. Beyond that, a good test is an instrumentation test on the event detail screen. It should feed EventViewContentAdapter each layout id it handles, plus an unknown id and -1, and check that each returns the expected holder type, with the unknown ids giving a DummyViewHolder. It should also check that the holder's root view has no parent right after creation. A smoke test that launches the widget configuration activity and the login fragment would cover the setContentView path and the Kotlin inflate path.